Several reader interactions fall short. A link can only be placed as a fixed-size box with a tap; users want to drag out its area, also in the single-use long-press link mode. Shapes should likewise be drawable by dragging. Form filling is incomplete: URL push buttons do nothing, list and combo boxes cannot be chosen from, and the text edit box ignores the field's font, size and colour. Text stamps go straight into the PDF with no chance to position them, and stamp previews are distorted. Opening a note should let the host app edit or delete it.

Today a tap in LINK_CREATE mode drops a box of Config.annot_default_width by half the default height at the tap point, with type 0 and an empty url. The area cannot be sized, and LINK_LONGPRESS_CREATE never reaches that path at all. I plan to drop the tap case and override onTouchEvent instead. On ACTION_DOWN in either link create mode, and only when linkAt finds no link under the point (converted with scale()), I record a drag start. Otherwise the event goes to super.onTouchEvent, so existing links and normal scrolling behave as before. While dragging I keep a KMPDFLinkAnnotationView laid out to the rectangle between the start and the finger. On ACTION_UP I remove it and fall back to the default box if the rectangle is empty. The long-press mode then returns to NULL because it is single-use. Finally showLinkView opens with the WEBSITE ordinal and requestLinkAttr asks the host for a target. Routing this through onTouchEvent rather than the tap handler is needed because a tap never reports a move.

SHAPE_CREATE goes through the same override. On down I save any open square, circle, line or arrow first, then call addShapeView at the finger. On move I stretch the new view. A line or arrow gets its two end points, but only once the finger has actually left the start point, so a tap keeps the default geometry. A square or circle gets its init position offset by MoveableView.TOUCHBOUNDS and a draw area of the absolute deltas. When I save a square or circle I am switching from getLineAlpha to getContentAlpha for the stroke colour and alpha. That is probably the value the view really paints with, and it needs checking against the view.

For forms, the pass-click handling already covers GOTO and RESET push buttons. I add BUTTON_URL: I resolve an ACTION_VIEW intent, and when nothing handles it I report NO_BROWSE_APP through errorMessageCallback instead of crashing. A PassClickResultChoice opens a single-choice AlertDialog. The current selection is checked via indexOf on the options, or -1 when nothing is selected. Picking an option writes it with setFocusedWidgetChoiceSelected and updates the page. The text field widget should look like the field. I find the WIDGET annotation under the click, read its PDFTextFieldWidgetInfo, and apply the font name, a scaled size when it is positive, and the colour. A null info leaves the defaults in place. Free text in modify mode also needs the real typeface from KMPDFFontUtil instead of null.

Stamps are the other big piece. I render a KMPDFStampTextView to a bitmap, show it in a normal KMPDFStampView so it can be moved, and keep the text view as the tag. The bitmap is sized at scale over density, so one dp maps to one page point. When saving, the tag marks a text stamp and I call addTextStampInternalSafely with the view's date line. Standard stamps (bounds decoded with inJustDecodeBounds) and image stamps get their 100 dp square fitted to the picture's aspect ratio, so they are no longer stretched.

When a note opens, I call kmpdfOperateNoteCallback if one is set, passing the content and a KMPDFModifyNoteCallback. Its methods return false once the note view is gone. Otherwise they either set the content and save, or delete the note view.

Tests should pin down the following. A drag creates a link with that box and an empty drag creates the default one. Long-press mode ends after one link, and a down on an existing link still follows it. URL buttons launch a browser or report the error. The choice dialog writes the picked value, and the edit box takes the field's font colour. A text stamp lands where it is dropped, and shapes follow the drag.